Several spawn helpers in the insect game's enemy code have names that misdescribe what they do. The helper for code 13 is called as if it set a game phase, the one for code 9 as if it set a banner, and the default handler as if it ticked enemies. In fact all three reactivate idle enemies of a given kind. Readers of the spawn dispatcher are misled. The names should match the behaviour, and nothing the game does should change.

Today the spawn dispatch switch sends code 9 to setBanner, code 13 to setPhase and every unmatched code to tickKind. Reading the bodies, none of these does what its name says. tickKind loops over enemies and calls reset() on each inactive one whose kind equals the argument. setPhase looks for the first inactive kind-13 enemy, stores its argument in that enemy's health field, resets it and returns. Its comment already notes that only that first enemy is used. setBanner does the same kind of lookup for kind 9. So these are spawn or reactivation routines, and the dispatcher's own comment says as much for the default case.

I'll rename them to resetKind, spawnWasp2 and spawnTurret, keeping the spawnRow… naming style the neighbouring helpers use. setPhase's parameter becomes lane, since the value it passes ends up in health and is probably used as a position selector rather than a phase. That is an inference, and it is worth checking against how kind-13 enemies read health. This is purely a rename. Bodies, loop bounds and the early return stay identical, and the call sites in the switch are the only references I need to update. I should still search the project for other callers, since the methods are public. A test would pin behaviour: code 13 activates exactly one idle kind-13 enemy with health set to the parameter, and the default path resets all idle enemies of that kind.